The picked-parlay list builds each pick's label from two local values whose names no longer match what they hold. One is called a team name, but it holds the pick's option text, which often isn't a team. The other is called a value name, but it holds the pick's field. The delete button's handler also converts the pick's request to a string even though it can apparently be passed as it is. The labels, the abbreviations and deletion should behave exactly as they do now. The goal is code whose names say what they hold, so it is easier to read and change.

For each pick, the view code takes `p.option`, uppercases it, and may shorten it to initials. That happens when it is longer than 6 characters, doesn't contain "Money Line", and does contain "Team Total". In that case the part before "Team Total" becomes its initials. It then takes `p.field` and, if that is longer than 6 characters, shortens it to initials. Both go into a `SpannableStringBuilder`, with the field span coloured white, and `p.menu` goes in front when `p.sportName` isn't empty. The locals are called `teamName` and `valueName`. The first is misleading because options can be things like money lines or totals. The second is misleading because `tv_value` already shows `p.selectedValue`, so "value" points at the wrong thing.

I'll rename them `optionName` and `fieldName` to match the properties they come from. I'll keep the same shortening logic and the same order of appends so the label text and span don't change. I'm not pulling the initials logic into a helper, even though the same split-and-reduce appears twice. That would be a bigger refactor than this naming fix needs, and the two conditions differ anyway.

In the delete handler, `p.request.toString()` is passed to `pickViewModel.removePickByRequest`, while the pattern argument uses `p.request` through string interpolation. `p.request` is probably already a `String`, so the conversion does nothing, and I'll pass it directly. I still need to confirm the property's declared type and the parameter type of `removePickByRequest`. If the property were nullable, dropping `toString()` would change what gets passed and might not compile. A test should check that a pick's label and its white span look the same as before for both short and long option and field text. It should also check that deleting passes the same request string and pattern as before.